The app class builds its billing client by calling an opaque constructor, `com.android.billingclient.api.a_2`, which isn't part of the Play Billing library's public API. That makes it unclear how the client is configured and fragile against library changes. It should be created through the library's documented public API instead.

Right now `App` sets `BillingManager.context` and then assigns `BillingManager.billingClient` by directly instantiating `com.android.billingclient.api.a_2` with the context and a `ResultAdapter(0)`. Only after that does it call `BillingManager.setup(this)`. The class name is unclear and not something the library exposes. Whatever it does internally, such as whether pending purchases are enabled, is invisible at the call site. The rest of the codebase is also moving away from similar unclear names (`f.a_2`, `e7.AdRequest`, `j_2.b`) toward public APIs like `AppCompatActivity`, `AdRequest` and `DiskCacheStrategy`. This should match that.

I'll use `BillingClient.newBuilder(this)`, pass the same `ResultAdapter(0)` through `setListener`, call `enablePendingPurchases()` because the library requires it, and finish with `build()`. That needs an import of `BillingClient`. The order stays the same: the context is set before the client is built and before `setup` runs, as the existing comment requires. I still need to check that `ResultAdapter` implements `PurchasesUpdatedListener`. A test should confirm the client is non-null and `setup` runs without error on app start.